The cloud image field in ElectricLayout is misspelled as `ivClooud`. That makes the code harder to read and search, and it is easy to mistype. The field should have the correctly spelled name, and every use of it should follow, with no change in behaviour.

The layout binds the `R.id.iv_cloud` ImageView with `@Bind` and also looks it up again with `findViewById`. The field holding it is spelled `ivClooud`. It is used in the constructor when the view is fetched and again when the `translate_cloud_two` animation is started on it. The typo is only a naming problem, but it sits right next to `llCloud` and the resource id `iv_cloud`, so the mismatch stands out. I will rename the field to `ivCloud` rather than add an alias or leave a comment, because it has only a few references and a plain rename is the cleanest fix.

The `@Bind` annotation ties the field to a view id, not to the field name, so the binding is unaffected. The field is package-private, so other classes in the same package might reach `ivClooud`. That needs a look, and any such use must be renamed too, or the build will catch it. No test is needed beyond checking that the project compiles and the cloud animation still runs.